StringUtils no longer builds against the project's current utility classes. Its text and layout helpers still call an emptiness check and a dp-to-pixel converter that are no longer available, and it misses an import for the preferences class it uses. It should compile again and keep its current behaviour for trimming full-width spaces and for the gift-banner line width.

StringUtils still points at helpers that no longer resolve. trimFullWidthSpaces starts with TextChecks.isEmpty, so a null or empty string is returned unchanged. The gift-banner method subtracts DensityUtil2.dpToPx(context, 30) from the screen width, along with the measured gift and close icon sizes, to get maxLineWidth. Neither class is among the project's utilities any more. The converter that now exists is DensityUtils in app.util2, which DisplayUtils and ImageLoader2 already call. The file also seems to use AppPreferences elsewhere without importing it.

For the emptiness check I will use android's TextUtils.isEmpty, which treats null and "" the same way, rather than add a new wrapper. I will call DensityUtils.dpToPx directly rather than DisplayUtils.dpToPx, which only delegates to it. I still need to confirm that TextUtils is imported, and that reader.prefs.AppPreferences is the right package here, since PaintProvider now imports app.reader.config.AppPrefs. A test should check that trimFullWidthSpaces returns null and "" unchanged. It should also check that the 30dp margin in maxLineWidth matches what DensityUtils produces.